The column-info class nested in each Realm proxy is named `a_2`, and that name says nothing about what the class holds. In the SettingCameraFrameRealmObject proxy, a reader who meets a cast to `a_2`, or a comment that points at `a_2`, has to open the class to learn that it holds the column indices of that table. The same unclear name turns up in several proxies, so it is easy to mix them up. Each nested column-info class should carry a name that ties it to its model. Behaviour must stay exactly the same.

The proxy for SettingCameraFrameRealmObject nests a static final class `a_2` that extends ColumnInfo. It holds five long column indices, `a` through `e`, which its comment maps to frameID, opened, isNew, selected and isHeader. Its constructor calls `super(5)` and looks the columns up in the "SettingCameraFrameRealmObject" schema. It overrides `a(ColumnInfo, ColumnInfo)` to copy every index from source to destination. The name `a_2` appears in several other places as well: the field `c`, the cast of `context.c()` in the binding method, the static factory `a(OsSchemaInfo)`, and the comment above the `fieldNames` list. None of those uses tell the reader what the type is.

The problem is readability only. The same `a_2` name is used inside the ArtistSite, LineupView and SongList proxies too. Where a nested type is referred to by its simple name in logs, stack traces or when searching, all of them look alike. I'll name each one after its model plus "ColumnInfo". For this file that gives SettingCameraFrameRealmObjectColumnInfo. The suffix states the role, and the prefix makes each name unique across the proxies. I'm not renaming the one-letter fields or the `a`/`c` methods. Some of them, such as the `a` copier override, probably override members of ColumnInfo or other framework types, so renaming them would ripple beyond this class. A smaller, type-only rename keeps the risk low.

Every reference inside the file has to move together: the class declaration, its constructor, both casts in the copier, the field type, the cast in the binding method, and the return type and `new` expression of the static factory. The comment that says the field list has the same order as `a_2` and `e()` should name the new class. Otherwise the comment points at something that no longer exists. The sibling proxies get the same treatment in step. Any caller outside this file that names the nested type still needs a look, for example a mediator that calls the factory `a(OsSchemaInfo)` and keeps the result typed as `a_2`. The class is package-private, so such callers can only be in the same package.

There are few edge cases. Each ColumnInfo subclass is nested in a different outer class, so the new names cannot clash with one another. The cast of `context.c()` still depends on the context holding this proxy's column info, and the rename doesn't change that. The count passed to `super(5)`, the lookups and the field order all stay as they are.

Tests should confirm the code still compiles and that behaviour hasn't moved. Creating the column info from a schema should yield the same five indices as before. The copier should still copy all five fields. A proxy bound through BaseRealm.f should still read and write frameID, opened, isNew, selected and isHeader correctly.